Code that turns the stored account plan into a subscription period has to rebuild it from the plan's raw `until` and `expired` fields, as the team-invites user-type logic does today. The plan should provide its own period, so these two fields are interpreted in one place and every caller reaches the same result.

Today `currentUserType` in `TeamInvitesRepository` returns `UserType.Undefined` when the user is not logged in or `secureStore.plan` is null. Otherwise it builds a `SubscriptionPeriod` from `plan.until` and `plan.expired` and passes it to the matching `UserType`, such as `Pro`. That means this repository has to know how a `SecureStore.Plan`'s fields map onto a period. Any other place that reads the plan probably repeats the same step, and those places need a look.

I'll put a computed `period` getter on `Plan` and have the repository call it. I could add a private helper in the repository or an extension function, but either one keeps the mapping outside the type that defines `until` and `expired`. A getter with no backing field stays out of the data class's `equals` and `copy`, and it always reflects the current fields. The argument order, `until` then `expired`, must stay exactly as it is. The `SubscriptionPeriod` import moves from the repository to `SecureStore`. A test should check that `currentUserType` still returns the same `UserType` and period for each plan type, with `expired` both true and false.